Tapping a flaw point on the car picture misbehaves when an earlier point has no pictures. Points without pictures are shown but are not tappable. Once one of them comes before a tappable point, tapping that later point either crashes the screen or makes the wrong point pulse. The initially selected point can go wrong in the same way. Each tappable point should pulse when tapped and be reported by its own position in the flaw list. The previous selection should stop pulsing, however many picture-less points sit before it.

In the flaw-drawing loop, each BreatheView gets its position `i` in `flaws` as its tag. It is added to the `breatheViews` list only after the `getImg_lists()` check, so points without pictures are skipped. The click handler and the initial-selection code both use the flaw position directly as a list index. A skipped point shifts every later entry down by one. With flaws "with, without, with", tapping the third point does `breatheViews.get(2)` on a two-element list and throws. With more points it silently pulses a neighbour instead. Stopping the previous selection has the same mismatch.

I could keep the list and add a null placeholder for picture-less points. But that keeps two things that must stay in step, and it is easy to break again. Instead I want `breatheViews` keyed by the flaw position itself. A `SparseArray<BreatheView>` does that: the tag and the key are the same number, and missing positions simply return null. That lets me replace the `currentSelected != -1` check with a null check on the lookup. The null check covers -1 and also a previous selection that has no view. I'll also guard the initial `startPulse()`, so an `initialIndex` that points at a picture-less flaw doesn't crash. The comment on the tag should now say it is a key into `breatheViews`, not an index. The `ArrayList` import goes away.

A Robolectric test should build three flaws with the middle one lacking pictures, set a click listener, and call `setFlawData` so the first point is probably the initial selection. It should then tap the view found by tag 2. It should check that the listener got 0 and then 2, that the first BreatheView has stopped pulsing, and that the third is pulsing. It reads the `pulsing` field by reflection.